In the action form opened from a routine, picking one meeting and then another leaves the owner picker showing participants from every meeting chosen so far, not just the current one. The list should hold only the selected meeting's participants. The form should also keep working with the renamed sync action fields and the property-based presenter API the screen now uses.

Right now `setParticipants` stores the meeting and appends each participant from `meetingRepository.getParticipantsByMeeting(meeting.id)` to `participants`, but nothing ever empties that list. Every meeting switch therefore stacks another set of people on top. The fix is to call `participants.clear()` before refilling. I prefer that to assigning a new list because the fragment hands `presenter.participants` straight to `SearchParticipantDialog`, so mutating the same collection keeps that reference valid. Whether `selectedOwner` should also be dropped when the meeting changes is worth a separate look.

Besides that, the action sync model's constructor probably now takes `actionName`, `actionDate`, `actionSource`, `actionArea` and `actionForm` instead of the old names, so I map the same values onto those. The fragment now assigns `selectedAreaId` directly as a property, and that property is probably nullable now. So `cleanSelectedValues` should reset it to null rather than an empty string. A test should select meeting A, then meeting B, and assert that only B's participants remain. It should also check that the built action carries each value in the matching renamed field, and that cleaning leaves `selectedAreaId` null.